The reply to using a label permission on a room user carries only the next allowed use time. Whoever handles it cannot tell which request it answers or which user it concerned. It should also carry the original request and that user's name, so the room can show a proper message.

Today LabelPermissionResponse extends ResponseBaseModel and holds one field, nextUseTime, with a setter. When the answer comes back, the code that handles it knows when the permission can be used next, but not which UserLabelPermissionUse.Request produced it or whose name to show. The caller has both at send time, and they are now bundled together as a request plus a user name. The simplest fix is to copy them onto the response. I add a request field and a userName field, each with a setter, and keep nextUseTime as it is. I could map responses back to pending requests in the presenter instead, but that needs bookkeeping and breaks when several uses are in flight.

The service call that builds this response probably needs to set both new fields from the request it sent, and that still needs a look. This is the same pattern as giving the push url result its originating request. The user name may be null if the caller had none, so readers should tolerate that. A test should check that a response built for a given request and name carries back exactly that request and name, along with nextUseTime.